The storage class that manages per-user remote config folders marks them with two folder-name prefixes, one for the currently active user and one for a default (unidentified) user. These prefixes are held in constants with two-character names that say nothing about what they mean. Expressions that combine them, such as the marker for an active default user, are hard to read and easy to mix up, and readers have to look up the comments to follow the folder logic. The prefixes should have descriptive names. Folder names and behaviour on disk must stay exactly the same.

Right now the companion object holds `D_ = "DTD_Default_"` and `A_ = "DTD_Active_"`, and the folder logic uses them everywhere. The user-check method combines them as `A_ + D_` to detect an active default folder such as "DTD_Active_DTD_Default_42". The user-replacement check strips them to compare folder ids. The big selection routine sorts the directory listing into `filesMap` under keys `A_ + D_`, `A_`, `D_`, or the raw name. The delete path strips them to match user ids, and the rename and write paths build folder names from them. Each use depends on the reader remembering which letter means which, and some spots already carry comments that only explain the abbreviation.

The names are the whole problem. The values are fine, and the values are what reach the disk. So I will rename the constants to `DEFAULT_USER_PREFIX` and `ACTIVE_USER_PREFIX` and keep both string literals exactly as they are. Folders created by earlier installs must still match after an upgrade. If a literal changed, every existing user's config history would become invisible, so the literals stay.

I will do a plain rename and not add helpers such as a function for the combined active-default prefix or a small type for parsing folder names. A helper would be tidier, but it would change the structure of code whose order of rename and prefix-stripping steps is delicate. For example, the branch that moves the default folder also calls `deleteFolderPrefix` on the old active folders afterwards. A one-to-one rename keeps the logic identical and easy to review. Where the combined prefix is used as a `filesMap` key I will keep it as the concatenation `ACTIVE_USER_PREFIX + DEFAULT_USER_PREFIX`, because the map keys must stay the same in both places where they are written and read. One comment explains the combined marker by the old short names, so I will reword it with the new names and keep the example folder name.

Order matters in a few places, and the rename must not disturb it. In the listing loop, `startsWith(A_ + D_)` is tested before `startsWith(A_)`, and that before `startsWith(D_)`. If the order changed, an active default folder would land under the plain active key. Chains like `removePrefix(A_).removePrefix(D_)` have to keep active first and default second. Since I change only identifiers, all of this carries over, but I will check each converted expression against its old form. That includes the write path, where `prevUserId` is compared against `DEFAULT_USER_PREFIX + userId` when writing as default. The longer names push a few lines past comfortable width, such as the `activeUserDirectory` lookup and the `renamed` file construction. That is cosmetic and I can leave it or wrap it.

No other code file should need to change. Still, I should search the project for any other reference to `A_` or `D_` on the companion. If tests or another class used them, they would stop compiling. The compiler will catch any use I miss.

Behaviour does not change, so the existing tests for this storage are the main check. A useful test would confirm that the literal folder names are unchanged. Seed a directory with "DTD_Active_DTD_Default_42" and a plain "DTD_Active_" folder, run the default-user detection and the active-folder selection, and assert that the same folders are found and renamed to the same names as before. A test that compares the constant values against the literal strings would also catch an accidental change to the prefix text.